The generated data-binding classes for the guide item, along with the other layout bindings, are written against names that do not match the data-binding runtime and resource class. Examples are the R.ViewIds ids and a terse ViewDataBinding.Y mapping call. They need to compile and behave like ordinary generated bindings so the screens that inflate these layouts work.

Right now GuideItemBinding registers img_guide, tv_title and tv_sub_text through R.ViewIds and maps views with ViewDataBinding.Y(root, 4, null, sViewsWithIds). It also tags the root with R.ViewIds.dataBinding. These names are probably out of line with the resource class and the ViewDataBinding API the project builds against. I'll switch the ids to R.id and the mapping call to mapBindings(null, root, 4, null, sViewsWithIds), with null as the leading binding component. The slot count of 4 and the slot order stay as they are, because the private constructor reads bindings[0] through bindings[3]. I also want invalidateAll to remain the last step, after the tag is set. A concrete binding has to supply setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is simpler than inventing variable plumbing it doesn't need.

This is not just one file. The same renaming covers PlayerBinding, RecyclePresetBinding, ShareDialogBinding, LanguageItemBinding and GuideBinding. GuideBinding has extra work. It needs the nested IncludedLayouts type and the reordered setIncludes arguments. The included shimmer binding should be linked through setContainedBinding and executed through executeBindingsOn. A test should inflate the guide item layout and check three things: the three child views land in the right fields, the root carries the binding under R.id.dataBinding, and setVariable returns false for any id.